The viewer model classes annotate renamed JSON keys with annotations from an unclear `unnamed` package, so those keys do not reach the fields during parsing. For example, AudienceQuestion's question text, image URL and formatted time come out empty. The renamed keys should map onto their fields through Gson.

AudienceQuestion marks three fields whose JSON keys differ from the field names: askedQuestion comes from "question", audienceImageUrl from "audienceImageURL", and formattedTime from "formattedtime". Each uses a JsonName annotation imported from `unnamed`. The parser is probably Gson, and Gson only honours its own SerializedName. So these three fields probably stay null when a question is deserialized. The other fields keep working because their names already match their keys. I will import com.google.gson.annotations.SerializedName and keep the same key strings. I am not adding a custom naming policy or a type adapter: that would hide the explicit per-field mapping the class comment describes.

The same fix is needed across the model package. Sibling classes use JsonName, JsonField or an `unnamed` SerializedName, and the Kotlin files use an annotation named VS imported from `unnamed`. In Kotlin I can import Gson's annotation as VS so the existing usages stay unchanged. A test should parse a JSON object with "question", "audienceImageURL" and "formattedtime" keys and check that askedQuestion, audienceImageUrl and formattedTime are filled. It should also check that serializing writes those same key names back.